The capture screen's event routing still targets lifecycle and observable types under short, unclear names (v, y, l, i), the old nested camera event class, and the old INSTANCE singleton field. The rest of the camera code now uses the standard androidx lifecycle API and the renamed event types, so this code no longer fits and the new quick-photo toggle cannot take effect. Scanned-code and quick-mode events from the camera controls should again update the nav state, metadata status and history visibility. All other events should still reach the save results stream.

ViewModelObserver is one observer with two behaviours selected by type. Type 1 casts each value to EventWrapper and pushes it into the mediator it was given, through the unclear method l. Type 0 takes the wrapper's content once. If the content is a CodeScanned event, it writes the scanned NavState into cameraSettings.state and metadataStore.status. It sets cameraUiState.history to VISIBLE for QuickMode and GONE otherwise, then clears pendingRecord. Any other non-null event is rewrapped and sent to saveResults, because the content has already been taken. The problem is that the code refers to f.s.v, f.s.y, .l, .i, CameraState.Event and QuickMode.INSTANCE. CaptureViewModel now builds a MediatorLiveData, the control binding fires CameraState.CameraEvent.CodeScanned, and the singletons expose instance.

I am keeping the single class with its type switch. CaptureViewModel still constructs it as ViewModelObserver(0, this) and ViewModelObserver(1, results), so splitting it would spread the change further. It will implement Observer<Object>, cast the parameter to MediatorLiveData, and use setValue, not postValue. These callbacks run on the main thread, and postValue would defer delivery and could reorder events. The store fields probably become observable fields with set. The view model now declares metadataStore as GroupFormState and cameraUiState as AddressHolder. I still need to check that status and history exist on those types with compatible value types.

Behaviour should not change otherwise. A null wrapper still throws NullPointerException in the type 1 path. Null content, from a wrapper that was already handled, is still ignored in the type 0 path. A test should fire CodeScanned(QuickMode) and check the nav state, the status, history VISIBLE and a null pendingRecord. CodeScanned(Idle) should give GONE. Any other event should arrive on saveResults in a fresh wrapper, and a type 1 value should be forwarded as the same wrapper.